When someone opens a witness video author's personal page from the video detail screen, the top of the page does not show who the author is. It should show the author's avatar and name, so readers can see whose videos they are browsing. The head should fill in from what the page was opened with, and it should update once the author's video list has loaded. We also want an end-to-end test covering the whole path: opening the 视听 tab, picking a video, tapping its author, and checking the page's head.

At present WitnessPersonalHomePageActivity only sets its title bar. It uses the "title" extra, falling back to "userName", then adds WitnessPersonalListFragment. Nothing fills the head views witness_personal_name and witness_personal_head. The activity will take "userName" and "userHead" from its intent and show them right away, loading the avatar through CommonTools.loadImage with ic_user_head as the placeholder. It will also subscribe on the rx bus to WitnessPersonalTotalEvent, which probably carries the author's name and avatar once the list has loaded, and refresh the head when that event arrives. It unbinds in onDestroy. A null name or avatar leaves the view alone, so a later event cannot blank out what the intent already gave.

This MediaTest method is the end-to-end check. It accepts the privacy dialog and goes home. It waits until AppConfigInstance reports the short-video nav list, because the 视听 tab depends on it. Then it skips the splash and guide and opens 视听. It taps the video "橘子洲头烟花秀" to reach WitnessDetailActivity, then taps the author "湘江夜跑者" to reach the personal page. It waits for that author's video "湘江风光带夜景" so the list has loaded before it checks the head. It reads the name TextView directly rather than relying on texts(), because the title bar probably shows the same string and a match there proves nothing about the head.

For the avatar, I wait until the ImageView has a drawable. Then I assert that the mock server saw a request for pic/witness-1.png. The placeholder alone would also give a drawable, so the request is the real proof that the author's avatar was fetched. This needs TextView, ImageView and AppConfigInstance imports. The fixtures probably already link that author to that picture, but that still needs a look.